The playlist manager misreports three cases. A load that fails partway ends with no distinguishing status, so it looks like a cancellation or a plain not-loaded. A cancelled expansion continues past its cancel report. And the audio service is handed the pre-expansion playlist instead of the expanded one. Each should report or hand over the correct result.

On the load path, the manager only acts when the loader is neither cancelled nor failed. If `loader.hasFailed()` is true, nothing sets a status, so callers cannot tell a failed read apart from a cancelled one. I will add an else branch for the failed case that sets `ERROR_LOADING`. I won't fold it into the catch blocks, because the failure is reported through the loader's state rather than through an exception. Cancellation keeps its current behaviour.

On the expand path, the early cancel check sets `CANCELLED_EXPANDING` and broadcasts the error but then keeps running. Returning right there ends the request. On success, `AudioService.onPlaylistExpanded` currently receives `basePlaylist`, while `currentPlaylist` is replaced with the expanded result, so the service ends up out of step. Passing the expanded playlist fixes that, and the comment needs updating to match. The sibling playlist managers need the same three fixes. Tests should check that a failed load leads to `ERROR_LOADING`, that a pre-cancelled expand sends exactly one error broadcast, and that the service receives the expanded playlist.